In the multiple-message-groups list, rows built from MessageOnlyContentBean keep a stale countdown status. When a row that showed something like "即将开始" is recycled for an item without start and end times, its timeState label still shows the old text. It should be blank, as it already is for the top-icon and left-icon row types. Otherwise users see a wrong activity status on plain logistics messages.

In MessageOnlyContentProvider's convert, I cancel any FixedCountDownTimer held in timeState's tag and clear the tag. But when startTime or endTime is empty, the code leaves timeState's text alone. The comment there even says so. So a recycled view keeps whatever status string the previous activity item wrote, and with the timer cancelled it never updates. The fix is to set timeState.text to "" right after cancelling the timer, before the time check. Any status branch then writes fresh text. I'm leaving visibility alone, as the existing comment says, so the non-activity path only changes the text. I'll update the comment to match. Clearing text in an else branch would also work, but clearing first covers every path with one write.

The existing MultiTypeListsTest case covers the other two bean types, so I'll add a MessageOnlyContentBean to both lists: an activity item starting soon, then a "物流" item with no times. I'll assert that row 2's timeState is empty. After the setList, measure, layout and idle, the window's own layout pass probably binds only the rows that fit its height. So I lay the list out again at 1080×200000 before reading rows 0 to 2. That way the third row is really bound to the new item and not left over from before.